The Pangle content helper no longer compiles against the current drama and Kuaishou content factory APIs. The drama request methods it calls, the Kuaishou drama detail view creation call, and the draw-widget type used by the ad load callback holder have all been renamed or reshaped. The helper needs to build again and keep its public behaviour: requesting one drama, several dramas or all dramas, and opening a Kuaishou drama page. Callers must keep receiving a non-null DramaInfo when a single drama is requested.

The helper wraps dramaFactory behind runWhenReady. When the SDK is not ready it retries after a 200 ms post through ThreadUtils2. Today it calls requestDramaById with the caller's (DramaInfo) -> Unit callback, requestDramasByIds, requestAllDramas and createDramaDetailView. It also declares HolderAdLoadCallback over DrawWidgetLoader.DrawWidget, but that class has no body and no delegation. The factory and loader side now exposes different names, so every one of these call sites fails to compile.

Most fixes are renames. requestDramasByIds becomes requestDramas, requestAllDramas becomes requestAllDrama2, and createDramaDetailView becomes openLoadedContentPage with the same listener arguments. The single-drama request is the one that needs thought. I infer that the factory now hands back a nullable DramaInfo, because the existing callback type no longer fits directly. I don't want to widen the helper's public callback to nullable and push null checks onto every caller, so I adapt at the boundary with it?.let(callBack). The side effect is that a null result is silently dropped and the caller never gets called back. That matches the non-null contract, but it is worth remembering.

For HolderAdLoadCallback, the holder type is now DrawWidgetLoader.DrawWidgetHolder. I make the class delegate AdLoadCallback to it with "by widget" rather than re-implement each method. That only works if DrawWidgetHolder implements DrawAdProvider.AdLoadCallback, which I still need to check. A test should confirm that a null single-drama result never invokes the callback, that a non-null one does, and that the retry path still recurses with the same arguments.